The dynamic feature card in ComposeScreenInvoker picks its colors through an unclear accessor, `com.bumptech.glide.e_2.D(comp)`, and reads single-letter fields (`c`, `e`, `j`). The same accessor is used across several screens. This makes it hard to tell which theme token each color means, and it ties UI code to a helper that has nothing to do with theming. The card's background, its border gradient stops and the tint behind its arrow should come from the app's own theme color set under meaningful names. What the user sees should not change.

Right now the card gets three colors from `e_2.D(comp)`. The background passed into `u.p` with radius 12 uses `.c`. The two 0.2-alpha border stops use `.e`. The 0.1-alpha arrow background uses `.j`. Nothing at the call site says what these slots stand for. A comment already points out that both border stops come from one theme color, and that only holds if you trust the field letter.

Other screens are moving the same way, so I'll follow the pattern they use. They read the composition local from `ThemeLocals.defaultStreakStyle(comp, 0)`, cast it to `AppColors`, and take a named token. For the background I'll map `.c` to `colorBgSurface2`, for the border `.e` to `colorStrokeActive`, and for the arrow `.j` to `colorTextPrimary`. The `.c` and `.j` mappings match what the neighbouring files do. The `.e` to `colorStrokeActive` mapping doesn't appear anywhere else that I know of, so I need to confirm it against the theme definition.

Here `comp` is a composer object, so I'll call `comp.consume(...)` directly rather than the `currentComposer` / `.current` form some composable functions use. I'll wrap the result as `Color(... .toULong())` to match the Kotlin call sites elsewhere. That suggests the tokens are stored as raw longs, which I should check. The Java booster file passes the token directly without wrapping. I could add a small helper that returns `AppColors` once and reuse it for all three colors, but keeping the expression inline matches the rest of the migration and keeps each call site easy to compare with its neighbours. The border still builds its stops with `v.c(0.2f, …)`, and the transparent stop stays `Color.Transparent`.

I need imports for `ThemeLocals` and `AppColors`. The `e_2` import may still be in use elsewhere in the file, so I'll leave it. A test should render the card under a known theme and check three things: the background equals `colorBgSurface2`, both border stops equal `colorStrokeActive` at alpha 0.2, and the arrow tint equals `colorTextPrimary` at alpha 0.1. Ideally the test also checks that each equals the old slot value, so any shift in appearance gets caught.